The comments in the Player class still use old names for fields and methods: target2, canAct, entryData, range, step, actionState, turnRate, speed bit and canOccupy. None of these match what the code uses now, so anyone reading attach, detach, spawn placement or the camera setup is misled. detach is also hard to read. It assigns the half-distance inside a call argument, and it sets the villager's mode and AI state with bare numbers. I want the comments and detach to match the current names and read clearly, with behaviour exactly as it is today.

Player handles the player character and the villager it can take over. initPlayer sets up type 0. placeAtEntry reads an (x, z, turn) triple from GameObjects.spawnPoints. attachTo hands control to a villager and sets flag bit 32. detach puts the player back beside the villager, and the last method places the camera above the player. The logic works, but the comments describe it with names the code no longer uses. One says clearing "target2" makes "canAct" return the player, when the field is attachedVillager and the method is getControlledBody. Another cites "entryData" where the array is spawnPoints. Others say "range and step" for radius and body height, "actionState and turnRate" for controlMode and heading, a "speed bit" that is really a flags bit, and "canOccupy" where the call is isDead. A reader who searches for those names finds nothing.

The fix is to rewrite each comment using the identifiers that sit next to it, and to keep the facts each comment states. The countActors note should still say that the player's controlled body is skipped, so an attached villager drops out of the count and counts again once attachedVillager is cleared before checkLevelEnd. The camera note should still say 40960 when isDead is true and 65536 when it is false, which matches the ternary below it.

In detach, `half` is assigned inside the first FixedMath.multiply argument and then reused for the Z offset. That works because Java evaluates arguments left to right, but it is easy to misread. I'll compute `half = (attachedVillager.radius - super.radius) / 2` on its own line and then build both offsets from it. The worked example in the comment holds: radii 65536 and 32768 give 16384.

The literals `setMode(3)` and `aiState = 2` say nothing to a reader. Since only this file is changing, I'll refer to constants on Villager, MODE_REGEN and AI_STATE_APPROACH. I still need to confirm that they exist and equal 3 and 2 exactly, or the villager's behaviour after detach would quietly change. I'll leave `super.setMode(0)` in detach and `attachedVillager.setMode(0)` in attachTo as they are for now. I'm not sure a zero-mode constant exists, and I'd rather not guess.

Some things stay exactly as they are. The order in detach stays the same: attachedVillager is cleared only after its morale is read from maxHealthByType and after the event script runs, and that order matters. The `flags &= -33` mask, which clears only bit 32, stays, and so does its comment. This is a readability change only, so no caller should be affected. I'll also grep the rest of the project for the old names in case other comments still use them.

A test should pin down that nothing changed. After detach, the player's X and Z should equal the villager's position plus `half` times sin(heading) and cos(heading), using the same integer division. The villager's mode should be 3, its aiState 2, controlMode 0 and morale equal to maxHealthByType of its subtype. Bit 32 of the player's flags should be clear, and the villager should count as an actor again. A quick check of the camera height in both isDead states would also guard the comment fix.